The notification factory's Koin definition no longer builds against the current StoriesLoader constructor, because the named argument for the story-state repository no longer matches. The DI definition should build again and wire the same two collaborators. It also should not be public outside the module.

NotificationFactory resolves GetStoriesUseCase and StoryStateListener from the scope and ignores the parameters. It passes the listener to StoriesLoader under the argument name storiesRepository. The constructor's parameter is probably called statusRepo now, so the named argument has to follow it. I need to check StoriesLoader to confirm. I keep the named form here rather than switching to positional arguments, as some neighbouring factories do. With two collaborators, the name guards against passing them in the wrong order. The doc comment still holds, since the listener is still what gets passed as the repository.

I am also making the object internal, like ProxyFactoryDefinition and ServiceSingleDefinition. It is only a Koin definition, so nothing outside the module should reference it. Any caller outside the module still needs a look. A test should resolve StoriesLoader from a scope that has both dependencies registered. It should confirm that the listener reaches statusRepo and that the parameters are ignored.